In the goods info screen, tapping the selected guide avatar a second time removes its grey highlight, but the app still treats that guide as chosen. Deselecting should clear the choice fully, so nothing later acts on a guide the user just unselected.

Right now the guide click handler clears the colour filter on the previously selected avatar. Then, if the tapped view is the same as mCurrentGuideView, it nulls only the view reference. mCurrentGuide keeps the Guide object, and the comment above the handler even states that. So the screen shows nothing selected while the field still holds a guide. Any code that reads mCurrentGuide, probably when the order or booking is submitted, would use a guide the user has deselected.

I'll null mCurrentGuide in the same branch, with braces around both assignments, and update the comment to match. I won't move the reset into the filter-clearing check: that check runs on every tap and also requires mCurrentGuide to be non-null. After this, the two fields are always both set or both null. The other code that reads mCurrentGuide still needs a check that a null there means "no guide". A test should select a guide, tap it again, and confirm both fields are null and the filter is gone. It should also confirm that tapping a different avatar still moves the selection over.